When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the rest of the expansion work. When expansion succeeds, the audio service is handed the original, unexpanded playlist while listeners get the expanded one. A cancelled expansion should stop, and the audio service should receive the same expanded playlist as everyone else.

In the cancelled branch the handler sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but nothing ends the method there. Execution probably falls through to the code after the if/else chain, which can still set EXPANDED, broadcast or save. That contradicts the error already sent. Returning straight after the error broadcast is the simplest fix. Restructuring the later code around a cancelled check would spread the same condition across several places. In the success path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), yet broadcastPlaylistExpanded and savePlaylist both use expandedPlaylist. So the service works on stale, unexpanded data. Passing expandedPlaylist keeps the order unchanged: the status is set first, then the service and the broadcast run, and the save comes last.

The sibling PlaylistManager classes have the same two faults, so each needs the same early return and argument swap. Any comment that says the service gets the original playlist must also be updated. A test should check two things. First, a cancelled expansion ends in CANCELLED_EXPANDING, sends only the error broadcast, and never calls onPlaylistExpanded or saves. Second, on success, onPlaylistExpanded receives the same expanded instance that the broadcast carries.